The chat screen's fragment no longer fits the code around it. Its helpers call a static binding accessor that the fragment does not offer under that name. Its initial seeding of the message list uses an adapter method and repository field that do not match what the adapter and repository expose. The chat screen needs to build again and still show existing messages when it opens.

Right now ChatFragment seeds its adapter by calling submitItems with chatRepository.messages, then calls notifyDataSetChanged. It exposes its binding through a static getBinding. ChatListObserver and SendClickListener both reach the binding through ChatFragment.bindingOf. ChatListObserver also feeds the adapter through submitList. So the accessor name and the seeding call are out of step with their users. I am fairly sure the repository holds the list as chatItems, but I still need to confirm that on the repository class. I'll rename the accessor to bindingOf rather than edit both callers, since they already agree on that name. I'll seed with submitList(chatRepository.chatItems) so the first fill matches the path the observer uses.

I keep the notifyDataSetChanged after the submit. ChatListObserver's comment notes that the repository reposts one list instance, so the submit alone may not refresh the view. The accessor still returns null before onCreateView, and its doc stays. A test should check two things. First, opening the fragment shows as many rows as the repository already holds. Second, bindingOf returns null before the view exists and the binding afterwards.